In Use Case Details, right-clicking the panel gives the usual panel menu, but it offers no way to work with the use case's stereotypes. A user who wants to mark a use case as a business use case, a business use case realization or a use case realization, or to take such a mark off again, has to leave the dialog to do it. The panel menu should offer the project's stereotypes, show which ones the use case already has, and let the user give or take each one. It should also offer the standard use-case kinds that the project has no stereotype for yet, creating the stereotype when one is chosen. Each choice should be a single undo step, and none of it should be available where the use case may not be edited.

Today the menu method in DetailsMenuActions creates a MenuBuilder on details.panel with the actions from create(details), builds the items into a JPopupMenu, and returns that menu. Nothing in it is about stereotypes. The builder has no notion of a model element to act on, so even the existing stereotype action listeners have no element to apply to. I am giving MenuBuilder a context field of type StereotypeTarget, null where there is no such element. I set it to a StereotypeTarget wrapping details.useCase only when StereotypeMenu.canHaveStereotypes allows it and the use case has a model repository, so the plain menu stays as it is in every other case.

After the normal items I add a separator and a Stereotypes submenu. I build it in its own method, which takes the builder and whether details.flow allows editing, and I disable the whole submenu when editing is not allowed. First it walks repository.elementsOfType(STEREOTYPE_TYPE) and skips any stereotype that is deleted or has no name. Each remaining one becomes a check box item, checked when target.hasStereotype is true. Choosing a checked item removes the stereotype through StereotypeActionListener7 with a StereotypeWrapper. Choosing an unchecked one gives it through NamedStringActionListener. After that come the three UseCaseConstants kinds. For each kind that StereotypeTarget.find does not yet find in the repository, a plain item uses OwnedStringActionListener to create the stereotype and give it. I reuse these existing listeners rather than writing new Swing handlers, probably so that undo grouping works the way it does for the other stereotype menus. That still needs a check.

Those listeners reach the element through the builder's context, so StereotypeTarget needs getModelActions returning itself, applyToModel delegating to select, and removeStereotype, which finds the stereotype by name and applies it only if the element has it. The menu is rebuilt on every right-click, so the checked state always reflects the current model. That matters because a kind's item turns into a check box once its stereotype exists.

The test should open details on a new use case and choose "business use case" from the Stereotypes submenu. It then checks that the stereotype now exists and the use case has it. Choosing it again should take it away, and a third choice should give it back. That covers the create, give, take and give-again paths, and it uses the use case that openDetails keeps in a static field.